Views on platform 31 and up receive content (pasted, dropped or committed by the keyboard) as the platform's ContentInfo, but our shared wrapper class only holds preferences or an InputContentInfo. The received-content path needs the wrapper to carry and return that platform payload so it can be handled.

ContentInfoWrapper currently has two roles. One is a preferences holder built from a Context, reading the "spUtils" SharedPreferences. The other is an input-content holder on platform 25 and up that wraps an InputContentInfo built from a content Uri, a ClipDescription and a link Uri. Neither role can hold an android.view.ContentInfo, which is what a view gets on platform 31 and up. The new gi0 class, which represents received content, takes a ContentInfoWrapper as its only field, so the wrapper needs a third role for that.

I'm following the existing pattern. I add a `payload` field and a constructor that takes a ContentInfo and nulls the other fields. The existing constructors set `payload` to null. An accessor `g()` returns the payload. Callers that reach `g()` must only do so for wrappers built with the ContentInfo constructor, since other wrappers return null. The same applies to `content`. Callers that construct gi0 still need a look. A test should check that `g()` returns the same ContentInfo that was passed in, and that the older constructors leave `payload` null.